The argument keys in TrackFragmentNew are named generically (param2, param4). That hides what they carry, the subtitle and the collapsed flag. I want the names to say what each argument means so readers can follow the bundle contents. The stored key strings and runtime behavior must not change.

Right now onCreate in TrackFragmentNew reads the subtitle and the collapsed flag out of arguments using the companion constants ARG_PARAM2 and ARG_PARAM4. Those names say nothing about what the values are, so anyone touching this code has to trace each one back to where the arguments are built. I'll rename just those two constants to names that describe their purpose, and update the two reads in onCreate to match. The string values "param2" and "param4" stay as they are. Whatever puts these values into the bundle probably relies on those exact strings, and any saved or restored state would also depend on them, so changing the keys could quietly break things.

ARG_PARAM1 and ARG_PARAM3 keep their names in this pass. ARG_PARAM3 is read but the result is thrown away, so its meaning is unclear. The constants are private, so nothing outside this class refers to them by name. No tests should need new behavior. A quick check that the subtitle and collapsed values still arrive after creation is enough.